The shared CircularProgressView widget now lives under the com.drabenix.baselibrary.widget package, not com.ixvivio.baselibrary.widget. Code that still refers to the old package no longer compiles. The item image binding and its users need to point at the new location so the community module builds again.

ItemComImgBinding declares its progressBar field as com.ixvivio.baselibrary.widget.CircularProgressView. Its protected constructor takes a parameter of that same type. With the widget moved to com.drabenix.baselibrary.widget, the old fully qualified name no longer resolves. ItemComImgBindingImpl casts bindings[3] to the type that the ItemComImgBinding constructor expects, so the field, the constructor parameter and that cast all have to agree. I am updating both fully qualified references here to the new package rather than adding an import, because this file consistently spells out every view type in full.

The other users move at the same time: the Java import, the Kotlin binding adapters, and the cast in ActivityPublishWorkBindingImpl. This file lives alongside generated binding classes, so the layout XML that declares the progress view probably needs the new tag name too, or a regenerate would bring the old package back; that still needs a look. The real check is that the module compiles and the image item inflates with its progress bar.